The GL setup code in the render thread, and in several renderers, passes raw integers such as 3317, 2929 and 36006 to GLES20 calls. Readers have to look up each number to know which state is touched. These calls should name the GL constants they mean, so the code is readable and easier to review, with no change in behaviour.

When the viewport is not yet initialized, the render thread sets GL state for each context. It sets pack and unpack alignment to 1, disables scissor, stencil, depth and cull-face testing, turns off depth writes, enables dithering and sets the clear colour to opaque black. It then reads the current framebuffer binding and hands that value to n1 along with the handle address. All of this is written with bare enum values, which hides intent. A comment in the same spot already has to explain what the read-back integer is for. I am replacing each literal with the matching GLES20 field: 3317 becomes GL_UNPACK_ALIGNMENT, 3333 GL_PACK_ALIGNMENT, 3089 GL_SCISSOR_TEST, 2960 GL_STENCIL_TEST, 2929 GL_DEPTH_TEST, 2884 GL_CULL_FACE, 3024 GL_DITHER and 36006 GL_FRAMEBUFFER_BINDING.

Those fields are compile-time int constants with the same values, so the compiled calls are identical. No behaviour or ordering changes. Copying these values into a local constants class would only duplicate what GLES20 already provides. The same cleanup applies across the other renderers. The mosaic and Gaussian blur renderers save and restore bindings and the viewport, the texture allocation code uses RGBA, unsigned-byte and clear-bit values, and the decoration renderer enables blending. Some comments that spell out a literal's meaning become redundant and should be trimmed. Any test only needs to confirm that rendering output is unchanged, because the values are the same.